The repository factories, including RssRepositoryFactory, are typed against a provider interface whose name, a_2 from the xf package, says nothing about what it is. A reader has to go looking to learn that it is just a provider with a get() method, and the factories don't line up with the standard injection provider type that the rest of a dependency-injection setup expects. The wanted outcome is that RssRepositoryFactory and its sibling factories implement and accept the standard javax.inject Provider type. Construction, the static factory method and the "new instance on every get()" behaviour all stay as they are.

Right now RssRepositoryFactory implements a_2<RssRepository> and holds six a_2 fields: contextProvider, feedSourceProvider, dbSourceProvider, remoteSourceProvider, localStoreProvider and episodeSourceProvider. Both the public constructor and the static create method take those six a_2 parameters, and create simply forwards them to a new RssRepositoryFactory. The class comment says a new repository is built on each get() and nothing is kept. The problem is only the type. a_2 is an unclear name for what is plainly a provider abstraction. Using javax.inject.Provider states the contract outright and matches what injection code expects.

The change is a type substitution. I swap the xf.a_2 import for javax.inject.Provider and retype the implemented interface, the six fields, and every constructor and create parameter. I keep the generic arguments (Context, PodcastMapper, ItemRemoteSource, TranscriptRemoteSource, CollectionRepository, EpisodeMapper) and the field names exactly as they are. Renaming fields like dbSourceProvider, whose names don't match their types, is tempting but out of scope, and it would make review harder. I'm also not adding an adapter that wraps a_2 in Provider. That would leave two parallel abstractions in place and hide the cleanup rather than finish it.

This file can't move alone. Sibling factories such as ItemRepositoryFactory, LessonRepositoryFactory, FirebaseCollectionRepositoryFactory and SubscriptionRepositoryFactory get the same treatment, so factories that pass providers to each other still compile. Some of them implement the raw type and keep that raw form. Every caller of RssRepositoryFactory.create or its constructor probably passes a_2 instances today, so each of those still needs a look. They have to supply Provider instances, or already do if a_2 turns out to be compatible. The get() body, which calls get() on each provider, should need no edit, because Provider exposes get() too. I still need to confirm that nothing else in the class refers to a_2.

A test should build the factory through create with six stub Provider instances and call get() twice. It should assert that each call asks all six providers and that the two results are distinct RssRepository objects, which pins down the documented no-caching behaviour. Compiling the dependent factories together also guards against a leftover a_2 reference.